The viewer test class repeats the same block for signing the test PDF with a seal. The setup does it, and the test checking that the signer's certificate deletes only its own signature does it again with a different page and certificate. The copies differ only in page number and certificate, so they can drift apart. I want one shared way to sign the fixture PDF on a given page with a given certificate, with the seal's fixed placement documented once. The tests should keep asserting exactly what they assert today.

Right now the setup method builds a MuPdfDecodeService, opens the fixture PDF, calls addSignOrWriteAnnotation on page 1 with the "Signer" pfx, a 40 by 20 PNG at 100, 150 and password "123456", and then saves. theSignersCertificateDeletesTheSignature repeats the whole sequence for page 2 using a "Second" pfx. That test also reuses its local `core` variable at the end, where it reopens the saved file and calls verifUserAnnotationSign(2, 0) to confirm the other signature is still valid.

I'll pull the open/annotate/save sequence into a private helper that takes the page and certificate bytes, since those are the only two things that vary. Position, size, image, password and timestamp stay hard-coded, and a doc comment will state the fixed 40 x 20 seal centred at 100, 150. A more general helper with every argument exposed is possible, but no test needs it, and it would bury what actually varies. Setup then calls the helper for page 1 with pfx after pdf is created. The order matters because the helper reads the `pdf` field.

Since the test loses its local `core`, the final verification needs its own freshly constructed MuPdfDecodeService before it opens the saved file. That is actually cleaner than reusing the instance that was open when the file was modified. Nothing else changes behaviourally. The existing assertions on the "CN=Second" signer, the field count, and the page 2 signature's validity keep pinning the outcome.